The API-level checks around status bar colouring in the main screen compare `Build.VERSION.SDK_INT` against a bare 21. The same checks elsewhere in the app should use named Android version constants too, so the intent is readable and the code is consistent.

In `MainActivity`, the theme setup reads `colorThemeID` and `oldThemeID` from shared preferences. It then calls `getWindow().setStatusBarColor` twice, once with the theme's first colour and once with "#212121" when `oldThemeID` is 1. Each call is guarded by `Build.VERSION.SDK_INT >= 21`. The magic number hides that 21 is Lollipop, the first level where status bar colour can be set. The sibling activities have the same literals: 21, plus 17 and 14 in their screen-size helpers.

I'll swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP` here, and `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH` in the other activities. I won't add a shared helper, because a named constant at each call site keeps the check visible and lint-friendly. LOLLIPOP is defined as 21, so behaviour does not change and no new test is needed. A theme test on a pre-21 and a 21+ device would confirm that the status bar is only coloured where supported.